The activity that creates banters keeps the id of the newly created feed document in a field on the activity, even though only the posting step uses it. That leftover state is confusing and could be read stale later. The id should live only where the post is made.

At the moment `CreateBantersActivity` declares a `feedId` field next to `imageUri` and `postTime`. `postToFeed` assigns it from `feedDocument.getId()` right after creating a new document reference in the "feed" collection. From what I can see, the value only matters inside that method, for building and writing the post. Keeping it as a field makes each call overwrite activity-wide state. It also suggests that other code depends on it, when it probably does not.

I'll drop the field and declare `feedId` as a local `String` inside `postToFeed`. The method's behaviour stays the same, since it still takes the id from the same document reference. Before removing the field I need to search the file for any other reads of `feedId`, for example in callbacks or listeners. The lambdas inside `postToFeed` can still capture the local, because it is effectively final. A quick check that a banter post still lands under the right feed id is enough.